The hand-written view binding classes find child views through a project-local helper, `viewbinding.ViewBindingFinder` (and, in at least one class, `bindingsupport.ViewBindingFinder` with its own `ViewRootBinding` interface). We want them all to use the standard AndroidX view binding lookup, so there is one shared lookup and no duplicated in-house utility to maintain.

Right now `ItemRewardProgramBinding` already implements `androidx.viewbinding.ViewBinding`. But it resolves `delete`, `tvProgramName` and `tvProgramNumber` through `ViewBindingFinder.findChildViewById`. It casts each result and stops at the first null. Other binding classes do the same thing. One of them uses a separately named `findChildView` in a `bindingsupport` package and implements `ViewRootBinding` instead of `ViewBinding`. These are parallel copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I could centralize on one of the local finders instead, but the AndroidX class is already on the classpath through the `ViewBinding` import. Using it removes the custom packages entirely.

In this file the fix is an import swap plus renaming the three call sites. The lookup order, the null checks and the `ConstraintLayout` cast of the root stay as they are. Any other binding classes still importing either local finder need the same treatment. After that I still need to check whether the local finder classes can be deleted. A test should bind a layout containing all three ids and confirm the fields are populated. It should also check that a layout missing one id is still rejected, with the same behaviour as before.